When a business owner has picked the point-based loyalty system (type 1) but has not finished setting it up, the home screen does nothing and they stay on the home tab. Type 0 and unfinished type 2 already lead the owner to the next step. Unfinished type 1 should likewise take the owner straight into the point-based setup, so they can finish configuring it.

In FragmentHome, after the loyalty details load, the code branches on LoyaltySystemType. Type 0 opens LoyltySystemSelection. Type 2 with an incomplete setup shows an explanation first and opens StampBasedSystemActivity only after OK. Every other combination stays on the home screen, so an owner with type 1 and isLoyaltySystemCompleted equal to 0 has no path forward from here. I'll add an else-if for exactly that pair that starts PointBasedSystemActivity, passing "from" = "home" so the activity can tell where it was opened from. The activity probably needs to read that extra or ignore it, which needs a look.

I am not adding a dialog like the stamp branch has. The point flow just opens the screen directly. Completed type 1, and any other type, should still stay put, and bottomBannerVisibleOrNot still runs after the branch. The comment above the branch has to mention the new case. A Robolectric test in the style of the new OfferJobsTest should set LoyaltySystemType to 1, log in, and assert that PointBasedSystemActivity is the current screen.